Single-entry immutable maps are built through an unclear static method, `ImmutableMap.k(...)`. This happens for the effect and renderer handler providers in the fragment component, and in at least one other place. The call sites should use the standard, readable factory for a one-key map, so the wiring is easier to understand and maintain and still behaves the same.

Today the component sets `effectHandlersProvider` and `rendererHandlersProvider` from `ImmutableMap.k(...)`. Each map has the single key `CreationFlow.CREATION_FLOW_IMAGE_POSTS`, mapped to `IMAGE_POSTS_PLAYER_CONFIG` or to a new `EffectsViewControllerConfig`. The name `k` is unclear, and a reader can't tell without digging that it builds a one-entry map. The image editor fragment builds its `flowListeners` map the same way. The standard `ImmutableMap.of(key, value)` expresses that intent directly, so I'll switch to it at every such call site.

I'm not restructuring the wiring or turning the maps into builders. Each map really has one key, as the comment next to the flow listeners says, so `of` with a single pair fits and keeps the construction unchanged. The main edge case is whether `k` does anything beyond building a map, such as different null handling or iteration order. That probably isn't so, but I still need to check it. I'll also search the project for other `ImmutableMap.k` usages so they change together. A test should check that each provider returns a map whose only key is the image-posts flow, with the same value as before.